Some of the mail-suggestion methods in DatabaseManager have small leftovers that make them harder to read. One method stores the update result in a temporary variable only to return it right away. Two query methods build an AppConfig object that is never used. These should be cleaned up without changing any behaviour.

The method that updates a mail-suggestion row calls updateRow with the email id in the where clause. It puts the result in a local boolean, isSuccess, and returns that local on the next line, so the local adds nothing. I will return the updateRow call directly. The arguments stay the same: the same table, the same COLUMN_EMAIL_ID match key and the same email value.

Two query methods also create an AppConfig named userInfo. One lists contacts in descending contact id order and the other does a LIKE search on the email id. I need to confirm that the cursor loops below never read userInfo. If they don't, the local is dead and I can drop it. The AppConfig import may still be used elsewhere in the class, so I will only remove it if the compiler or IDE flags it as unused. I should also check whether the AppConfig constructor has side effects the app depends on; probably it does not. No new test is needed, but any existing tests for update, list and search results should still pass unchanged.